The player detail screen has fallen out of step with its view model. The fragment still uses the old setup call, lifecycle observer, event streams, event types and state properties, so it no longer matches what the view model exposes. The view model now also emits a jacket-mode change event that the fragment does not handle. The screen should be wired to the current view model again. Back navigation must be allowed only while the full playback overlay is hidden. Screen logging must report the track that is currently playing. Keep-screen, jacket transitions, menus and navigation should behave exactly as before.

Right now the fragment calls viewModel.load with the optional bundle and the saved state, then registers viewModel.lifecycleObserver. It observes navigationEvent, dialogEvent and actionEvent, and switches over PlayerDetailNavigation, PlayerDetailDialogEvent and PlayerDetailActionEvent. The view model has been reshaped: setup is setUp, the observer is disposableObserver, and the event streams are playingFromEvents and playerEvents, carrying PlayerMenuEvent and PlayerEvent. Navigation now carries PlayerDetailEvent. Some members were renamed: keepScreen is isKeepScreen, the subscription case is ToSimpleSubscriptionModal with hasFreeTrial, and the dialog case is PlayerMenuEvent.PlayerMenu. So the fragment has to move to those names.

Two spots are more than renames. The back-press check used viewModel.isDismissible. I want that to read the overlay state directly, as not isFullPlaybackOverlayShown.get(), and keep the existing requirement that the content fragment is a PlayerDetailFragment. The view model's overlay close handler, openArtist, becomes onDismiss, which logs and then calls dismissFullPlaybackOverlay. That fits: back is blocked while the overlay is up, and once it is closed the flag should drop and back works again. I still need to look at where the flag is set and cleared to confirm this. The screen log used a trackId property. I'll make the view model's currentTrackId() public and call it from screenLogContent. It returns null when there is no queue or no current track, and the existing let already maps that to a null log content.

PlayerEvent gains OnJacketModeChanged(isLyricsJacketMode). This screen has no use for it today; the jacket presumably redraws itself through bindings. I'll add an explicit no-op branch so the when over the sealed class stays complete, and so a later reader sees the event was ignored on purpose. I prefer that to an else branch, because a future PlayerEvent subtype would then trip the compiler instead of being swallowed.

Ordering has to stay as it is. For OnCurrentJacketViewReady, the refs go into sharedElementViewRefs before startPostponedEnterTransition, so a later exit transition can map them. For SharedElementsTransition, the pending flag, now isSharedElementPending instead of isOpenedLyrics, is set only after replaceTo has been issued. The subscription modal is still added only when it is not already the current content. Missing arguments still pass null into setUp, and savedInstanceState is still forwarded so state survives recreation.

Outside this file, every declaration named here has to exist with the right visibility: setUp, disposableObserver, playingFromEvents, playerEvents, isSharedElementPending, isFullPlaybackOverlayShown and the event classes with their renamed fields. Anything that implemented the old openArtist callback for the overlay needs a look too, since that name is going away.

Tests should pin down the following. check() returns false while the full playback overlay is shown and true once it is dismissed, with the detail fragment on top. screenLogContent is null with an empty queue and carries the current track id otherwise. KeepScreen with isKeepScreen true adds FLAG_KEEP_SCREEN_ON, and with false clears it. OnJacketModeChanged triggers no navigation or window change. The lyrics transition leaves isSharedElementPending true afterwards.